The dossier download endpoint in LawCaseDossierController zips up each attachment's bytes, which come from the file storage service. It does this with leftover stream plumbing: a buffered stream over an in-memory byte array, a manual copy loop, stream variables that are never used, and a finally block that closes them. The code is noisy and harder to read than the job needs. I want the same zip output, written directly and without the dead stream handling.

Today, for each attachment, the loop calls fileStorageApi.getFileInfo and takes data.getFileByte(). It wraps those bytes in a BufferedInputStream over a ByteArrayInputStream and copies them into the ZipOutputStream through a 1024-byte buffer. The fis and fileOut variables are never assigned. bis is reassigned on every iteration, so the finally block only ever closes the last one. Closing a stream over a byte array does nothing anyway. The whole file is already in memory, so buffering it again gains nothing. I replace the copy loop with a single out.write(data.getFileByte()) between putNextEntry and closeEntry. That lets me drop the buffer, the stream locals, the finally block and the IOUtils import. The catch that logs and rethrows AppException stays as it is.

One edge case: if getFileByte() returns null, the old code would have thrown inside the ByteArrayInputStream constructor, and now out.write throws instead. Both end up in the same catch, so the caller sees the same error. Empty files write an entry with no content either way. A test should download a dossier with several attachments, including one empty file. It should check that each zip entry's name and bytes match what the storage service returned. Sibling controllers elsewhere in the codebase repeat this copy loop and carry unused file-stream imports, so I will tidy those in the same pass.